The store map crashes when it is opened with stores that have no coordinates. Instead, it should open normally, showing no store marker and leaving the camera where it is. The map should not fail just because the store data lacks a location.

In MODE_STORE, buildStoreMarkers returns the list of store locations. The code then calls moveCamera on locations.get(0) at zoom 14. It assumes at least one store has coordinates, and the comment above it says so. When no store has coordinates, the list is empty and get(0) throws. A later path has the same problem. When findNearestMarker finds nothing, openedMarker is set from markers.get(findCentroidIndex(locations)). That also indexes into an empty list.

Rather than invent a fallback position, I'll guard both places with EmptyUtils2.isNotEmpty and leave the camera untouched. I'll also update the comment to say this. The markerBounds = builder.build() call stays as it is. Whether it copes with no points still needs a look. After the second guard, openedMarker can remain null, so the code that follows it needs checking for that case. A Robolectric test should build the fragment through newInstance with one store that has a name and address but no coordinates. It should attach the fragment to an activity and assert that its view is on screen.